Bubble entities are drawn in the wrong place. The quad does not follow the bubble: it ignores the entity's position, and the 1.5× enlargement the renderer sets up in one branch has no visible effect. Players see the bubble texture hanging in the wrong spot, or not where the bubble actually is. The bubble should appear at the entity's position, at the intended size, with the texture still upright and the same quad shape and texture coordinates as now. This matters because the bubble sprite is the only visible sign of the entity.

The renderer receives a matrix stack, `matrixStackIn`. In one branch it scales that stack by 1.5 on every axis with `func_227862_a_`. It then builds a quad with the Tessellator's BufferBuilder, from x -0.5 to 0.5 and y -0.25 to 0.75 at z 0. It passes each corner to `func_225582_a_` as raw doubles. That call writes the coordinates as given and never consults the stack. Whatever the stack holds, the scale and probably the entity's translation set up by the caller, never reaches the vertices. That is why the bubble sits at the wrong spot and the scale does nothing.

My fix is to take the current entry's pose matrix from the stack with `func_227866_c_().func_227870_a_()`. I then emit each vertex through the overload `func_227888_a_(matrix, x, y, z)`, which runs the position through that Matrix4f before writing it. The corner values stay the same, now as floats. The UVs stay the same: v is 1 at the bottom and 0 at the top, so the texture remains upright. The normal (0, 1, 0) stays the same and is not transformed, which is fine for an unlit sprite. Floats are enough here because the matrix carries a translation relative to the camera, not absolute world coordinates. It also needs the Matrix4f import.

I considered two other routes. One is pushing the stack's matrix into legacy GL state around the draw. That mixes the old fixed-function path with the stack and is easy to leave unbalanced. The other is rewriting the renderer to draw into the passed-in buffer with a render type. That is a larger change than this bug needs. Transforming the vertices directly keeps the Tessellator draw and the surrounding GlStateManager calls as they are. I still need to check whether any rotation toward the camera is applied to the stack earlier. If it is, it will now take effect too, which is probably what was intended.

To test, spawn a bubble and confirm the quad is centred horizontally on the entity and spans from slightly below it to above it. Confirm it follows the bubble as it moves. Where the scale branch applies, the quad should be visibly 1.5 times larger. The texture must stay upright and not mirrored.